On the listening-task screen, loading the full task list is unreliable. When the server returns tasks, the presenter sorts them into started, finished and not-started lists on a background pool thread. It clears and fills the shared lists there and notifies the view from that same thread. The UI can therefore be touched off the main thread, or can read half-filled lists while sorting is still going on. Separately, a successful response with no data can crash the processing step. The lists should only change, and the view should only be notified, on the main thread, and a missing data field should be handled like an empty result.

Right now, a non-empty result is handled inside a ThreadPoolManager3 task. That task first clears mAllStartTaskList, mAllFinishTaskList and mAllUnStartTaskList. It then walks the data, copying resName into topicName and adding each task to one of the three lists by taskStatus and isFinish. At the end it calls mView.resultAllTaskListSuccess() while still on the pool thread. The empty-result branch, by contrast, calls the view directly on the caller's thread. Two things go wrong. The view callback probably updates adapters, which has to happen on the main thread. And anything on the main thread that reads the presenter's lists during sorting, such as a scroll or a tab switch, can see them cleared or half-built.

I still want the sorting to run in the background. So I'll build three local ArrayLists on the pool thread and post a single Runnable to Handler(Looper.getMainLooper()). That Runnable clears the member lists, addAll's the local results, and calls resultAllTaskListSuccess. All changes to the shared lists then happen on one thread, in one step, so a reader never sees a partial state. I could wrap the lists in synchronized collections, but that fixes neither the UI-thread callback nor the partial view, so posting to the main thread is the smaller fix. Setting topicName on each item still happens on the pool thread; those objects are fresh from the response, so that is probably fine.

The response handler passes it.data straight into processingTaskDataAtTaskStatus, and data can be null even when ret is true. I'll pass `datas ?: mutableListOf()` so a null data field takes the existing empty-result path. A test should check that resultAllTaskListSuccess runs on the main looper with the three lists correctly partitioned. It should also check that ret=true with null data ends in callbackSearchTaskList with empty lists, and does not throw.